Some method parameters and local variables in the map fragments carry the "m" prefix, which the project reserves for member fields. In AppMapFragment, addUsers and addPois take a parameter named mResp, and the class also has real fields like mMarkerOptions and mLoadingDialog. A reader can easily mistake the response argument for fragment state. Similar prefixed locals and parameters turn up in the older map fragment. The wanted outcome is that parameters and locals follow the normal camelCase naming without the field prefix, with no change at all in behaviour.

Right now addUsers(ResponseMapa mResp) and addPois(ResponsePoi mResp) read the response through a parameter named like a field. Inside the same bodies they also touch genuine fields: mLoadingDialog is dismissed, mMarkerOptions is reassigned, and a marker map is walked with an iterator. Reading mResp.getUsuarios() next to those, I cannot tell by the name which values belong to this call and which are fragment state. The prefix is wrong for a parameter, and that is the whole problem.

I rename the parameter to resp in both methods and update every use in the bodies. In addUsers that covers the null-and-empty check, the inner loop in the reconciliation pass over the marker map, and the later loop that builds a marker for each user. In addPois it covers the null-and-empty check, the loop in the removal pass, and the loop that builds each marker. I choose resp over something like response or responseMapa because it keeps the lines nearly the same length and matches the short names already used here. I leave mMarkerOptions alone because it really is a field, and turning it into a local would change behaviour, not just naming.

There are a few edge cases. No local or field in these methods may already be called resp, or the rename would shadow it or fail to compile; the bodies show none, but the compiler will confirm. Both methods are private, so no callers outside the class need updating. Callers inside the class pass the argument by position and do not care about the name.

In MapFragmentOld I apply the same convention. The local mUser read from storage becomes user, and addUser's Bitmap parameter mBitmap becomes loadedImage, with its use in prepareUserPoi updated to match. No new test is needed. The check is that the project compiles and that user and POI markers still appear, update and disappear on the map exactly as they did before.